The column-resize drag helper is hard to follow because its fields are misleadingly named. The field called `column` actually holds the whole `TableElement`. `row` holds a value handed to the edit factory that is probably a document offset, not a row. `margin` is the table's left x position. `rectX` is the guide line's starting x. `renderer` is only the dashed-line painter, which is easy to confuse with the editor's renderer. I want these fields renamed to say what they hold, so the drag and resize arithmetic can be reviewed safely. Behaviour must stay exactly the same.

Today `handleDrag` stores its arguments and unpacks the list from `getColumnDragInfo()` into fields with generic or wrong names. Index 1 becomes `rectX` and is used as the initial x of `guideRect`. Index 2 becomes `margin`, which is then the base of `columnX`: `margin + column.getBorderWidth() + gap * ...`, so it is really the table's left edge. Index 6 is cast to `TableElement` but stored as `column`. All the table-level queries (`getCellSpacing`, `getBorderWidth`, `getBorderSpacing`, `distributeWidth`, `resizeColumnsTo`) then read as if they were asked of a single column.

The same confusion shows elsewhere. `row` is only ever passed to `EditFactory.createEdit(10, 13, editor, row, 1, column)`, where it probably acts as a start offset rather than a row index. And `renderer` only ever calls `drawDashedLine`. It sits right next to `editor.getRenderer()`, which is the `TableSetRenderer`, so readers can easily mix the two up.

I am only going to rename: `column` to `table`, `row` to `startOffset`, `renderer` to `linePainter`, `rectX` to `dragStartX`, and `margin` to `tableLeft`. I considered also renaming the `handleDrag` parameters, or restructuring how the drag info list is unpacked, for example into a small holder type. I am leaving both for now. The parameters are part of the method's signature and callers may rely on the positional meaning. Changing the list contract would touch `TableSetRenderer` beyond the field renames it is already getting there (`s` to `model`, `i` to `span`, `x` to `spanRenderers`). So inside `handleDrag` the assignments simply become `this.startOffset = row` and `this.linePainter = renderer`.

The things to be careful about are mechanical. Every use of each field must move to its new name: the XOR guide painting in both drawing paths, the `createEdit` call, and both branches of the resize calculation. In the last-column branch, `tdWidth` is `locCopy.x - tableLeft`, `containerWidth` uses `table.getBorderWidth()` and `table.getBorderSpacing()`, and `dragOffset` uses `table.getBorderSpacing()`. In the inner-column branch, `resizeColumnsTo` is called on `table`. No local variable or parameter may end up shadowing a new field name. I checked that `table`, `startOffset`, `tableLeft` and `dragStartX` are not already used locally in the methods I am touching. The other fields keep their names and values: `originX`, `columnX`, `gap`, `top`, `height`, `bottom`, `index`, `widths`, `guideRect`, `isLast` and `editor`.

Because the fields are package-visible, other classes in the same package could read them directly. Before finishing I still need to search the project for any outside references to `row`, `margin`, `rectX`, `column` or `renderer` on this class. Any I find must be updated together with this change, or the build breaks.

A test should pin down that nothing observable changes. Dragging an inner column should produce the same first and second widths, including the lower bound of 10 on `secondWidth`. Dragging the last column should produce the same `distributeWidth` inputs, with `dragOffset` equal to 10 when the pointer is at or below `columnX + 10 + gap + borderSpacing`. The guide line should start at the value in position 1 of the drag info. The edit created on release should receive the same offset and table element as before.